Inbox rows should be identified by the conversation of their message, consistently. Today, selection and the group avatar read from a separate conversation object, while list diffing compares a different id. Rows can then fail to match, so selection, avatars or update animations misbehave.

Right now `applyConversationSelected` finds the row by comparing the id against `getDataModel().getConversation().getConversationId()`. It updates only the first match and calls `notifyItemChanged` when the index is still below `getItemCount()`. `bindAvatar` chooses between the group avatar and the single thumbnail from `getConversation().isGroup()`, and the diff callback compares `getDataModel().getId()`. I want every place to read the conversation id and group flag from `getDataModel().getMessage()`. The diff callback then matches rows on the same conversation id that selection uses. Only the accessor changes; the first-match and bounds behaviour stays as it is.

Whether `getMessage()` can ever be null for an inbox row still needs a look. If it can, these calls would fail where the old ones might not. Tests should check three things: selecting a conversation marks exactly the first matching row, group messages get the group avatar, and `areItemsTheSame` treats two rows with the same message conversation id as the same item.